Two private helpers in `GameCore` have names that hide what they do. The one called `interpolateCoord` does not interpolate anything: it rotates a point by an angle. The one called `rotateVector` does not say which axis it rotates about. The 3D drawing routine that spins and tilts a point list calls both of them several times, so it is hard to read and easy to get wrong. Please give both helpers names that state the axis of rotation, so the spin and tilt steps can be read at a glance. Behaviour and output must not change.

The drawing loop in `GameCore` takes each entry of `points`, scales its three components to half (`* 50 / 100`) and zeroes the third component on the first pass. It then calls `interpolateCoord` three times with the `spin` angle, once for each output axis 0, 1 and 2. After that it calls `rotateVector` twice with the `tilt` angle to get the screen x and y. The results become `lastX` and `lastY` for the first point and `nextX` and `nextY` for each later point.

Reading `interpolateCoord`, axis 0 returns `(cos(angle)*x >> 12) - (sin(angle)*y >> 12)`. That is the x row of a rotation in the x–y plane in 12-bit fixed point, so this is a rotation about Z. The name suggests blending between values, which it never does. `rotateVector` returns `x` unchanged for axis 0. That fits a rotation about X, where only y and z move. The name `rotateVector` is too vague to tell the reader that. The caller uses one helper as the spin and the other as the tilt, and the names don't make that split visible.

I am renaming the helpers to `rotateAboutZ` and `rotateAboutX`, and I am leaving their signatures and bodies alone. I considered folding the three per-axis calls into one helper that returns an array, or making a small vector type. That would change the calling pattern and add allocation inside a per-point draw loop, which is more than this needs. Keeping the `(x, y, z, angle, axis)` shape means every call site changes only by name. I infer the other axis cases from the axis-0 cases and the names, so I will read the remaining cases of both methods before I commit to the names. If axis 2 of the Z rotation does not return `z` as-is, `rotateAboutZ` would be misleading.

Both methods are private static. The only call sites to update should be the paired calls in this draw routine: three Z calls and one nested pair of X calls, once for the first point and again inside the loop. I will search the rest of the file for other uses of either old name before finishing. No other file can refer to them. The unusual nested call, where `px = rotateAboutX(..., 0)` is fed back in as the x argument for axis 1, stays exactly as it is. Axis 0 returns `x`, so the value passed is the same either way.

This is a pure rename, so a test should pin down that rendering does not change. For a fixed set of `points`, `spin` and `tilt` values, the projected `lastX`/`lastY` and `nextX`/`nextY` should match what the old helpers produce. The angle values should include zero and values where sin and cos are negative, because the fixed-point `>> 12` rounding must be identical. A compile check alone will confirm that no stale reference to `interpolateCoord` or `rotateVector` remains.